The support chat view models cannot be handed to the shared fragment base that the new support chat screens beside the orders board extend. That base expects an attachable view model. Chat view models should plug in so that attaching one opens its chat.

Today BaseChatViewModel is a plain ViewModel. It declares abstract connect() and dispose(), and it disposes its CompositeDisposable in onCleared. The new SupportChatFragment returns its ChatViewModel from getViewModel() as an AttachableViewModel, so the chat base has to implement that interface. I make BaseChatViewModel implement AttachableViewModel and have attach() simply call connect(). That way every subclass keeps its existing connect() logic, and I don't rename or duplicate it. I drop the abstract dispose() from the base because the interface probably declares dispose() already. Each subclass's dispose() then needs the override modifier, and I still have to check those subclasses.

One edge case worries me. SupportChatFragment also calls viewModel.connect() in onResume. If BaseFragment calls attach() as well, connect may run twice. I need to look at what BaseFragment does with attach() and at whether connect() tolerates repeated calls without stacking subscriptions. A test should pin down that attach() triggers connect() and that onCleared() still disposes the subscriptions.